The dashboard presenter drives the manpower dashboard: three consultant counts (total, without registration, without check-in), three lists (registered, checked-in, pending) and error messages. Yet it is typed against the home dashboard's view contract. So the manpower screen is bound to the home screen's interface, and the two screens cannot evolve separately. The presenter should speak to a view contract that describes the manpower dashboard exactly: those six results plus errors, and nothing else. Loading, error text and null-view handling must not change, and the home dashboard must not be affected.

Today DashboardPresenter extends BasePresenter<DashboardView>. Every load method sends one request through its own DashboardApi, and each callback reads the view the same way, through DashboardPresenter.this.getView() into a local DashboardView. On failure the presenter checks failureData.getDetail(). If the detail is empty, it calls showError with String.valueOf(failureData.getMsg()); otherwise it takes the other branch. In both branches it returns early when the view is null. On success it forwards the response unchanged to onWithoutCheckInCount, onCheckInList, onWithoutRegCount, onRegList, onTotalCaCount or onPendingList. If no view is attached, the response is dropped and not kept for a later attach.

The mismatch is in the type parameter. DashboardView is the home dashboard's view, but every callback this presenter makes belongs to the manpower dashboard. The payloads come from the man_power_dashboard package: TotalCaCountResponse, WithoutRegCaCountResponse, WithoutCheckInCaCountResponse and MpDashboardListResponse. Because of this, the manpower screen has to implement the home screen's contract, and any change to one screen's callbacks reaches the other.

The code suggests another route: add the six manpower callbacks to DashboardView and leave the presenter alone. I am not taking it. Every home dashboard implementer would then have to stub out manpower methods, and the coupling would get worse instead of going away. I will add a separate interface, MpDashboardView, in the same package. It declares exactly the seven methods the presenter calls: onTotalCaCount, onWithoutRegCount, onWithoutCheckInCount, onRegList, onCheckInList, onPendingList and showError(String). Its doc comment will point to DashboardView as the home dashboard's view so the two are not confused. Then I retype the presenter as BasePresenter<MpDashboardView>, change each local view variable to match, and update the class doc comment to name the new interface.

The behaviour has to stay identical. This is a type change only. The detail-empty check, the String.valueOf rendering (a null message still shows as "null"), the early return on a detached view and the drop-instead-of-queue policy all stay exactly as they are. I will not touch the fixed list payload's hand-written total_count either. Keeping the change this narrow makes it easy to see that only the contract moved.

Outside this file, whichever fragment or activity hosts the manpower dashboard has to implement MpDashboardView instead of DashboardView. Its attach call has to pass a value of the new type. That screen probably exists, but I still need to find it and check it. I also need to confirm that nothing else attaches a DashboardView to DashboardPresenter, because that would stop compiling. If DashboardView currently declares manpower-only callbacks solely for this presenter, they can probably be removed from it afterwards. I will check the home dashboard's implementers before doing that.

A test should attach a mock MpDashboardView to DashboardPresenter and stub each DashboardApi response. It should verify that each success reaches the matching callback with the same instance, and that a failure with empty detail calls showError with the message. A null message must come through as "null". After detaching, both success and failure callbacks should leave the mock untouched. That pins down both the new routing and the unchanged drop semantics.